Compose previews no longer build because of a model update. Content items and home-screen carousels now need identifiers so the UI can tie what a user taps to a brand or collection, for navigation. The episode carousel preview still builds its items and carousel the old way. Bring it, and the other affected previews, back in line so the project compiles and previews render again.

The episode carousel preview builds a `HomeScreenItem.EpisodeCarousel` with only a title and a list of five `ContentItem`s, each given a title, subtitle and image. The models now require `id` on the carousel and `id` plus `collectionId` on each item, and these probably have no defaults. So this preview no longer compiles. The same thing happens elsewhere. `ContentHighlightItem`'s preview needs `id`, `collectionId` and `subtitle`. `ContentProfileState` needs `brandId` and `collectionId`. `Series` replaces `description` with `collectionId`. `ContentProfileTab` now has `Videos` and `Articles` instead of `Clips` and `About`.

One option is to give the new fields defaults in the models so the previews compile untouched. I'd rather not. A real item with a missing id would then fail quietly at navigation time instead of at compile time. Empty strings in the previews are enough, since nothing there navigates. I keep the visible content (titles, subtitles, image URLs) as it is so the previews look the same. There is no real behaviour to test here. What matters is that the module compiles, and that each of these previews still renders.